The comment above the Content-Length parsing in the request handler claims that any missing or unparsable value becomes 0 and that upload then reads until the stream ends. That overstates the behaviour and misleads readers. The comment should accurately describe when upload falls back to reading until end of stream.

Today the handler parses the Content-Length header with Long.parseLong and a default of "0". Any parse failure also leaves len at 0, so a missing header and a garbage one both reach route with the same length. The comment then says upload treats 0 as "read until the stream ends". But upload gets the headers map as well as len, so it can tell an absent header from one that failed to parse. I understand it uses the read-to-end fallback only when the header is missing, and I still need to confirm that in upload before rewording. The current wording would lead someone to expect streaming for a malformed header too.

This is a comment-only fix. The parsing, the 0 fallback and the arguments to route stay the same. The alternative would be to change the parsing so a bad header is distinguishable through len, but that changes behaviour and is not the goal. I'll keep the note short and explicit about the two cases. A test that sends a request with an unparsable Content-Length and checks that upload does not read to end of stream would pin the distinction and keep the comment honest.